The user data source can only create and delete user documents. It cannot read a user back by id, and it cannot replace an existing user's document and wait for the write to finish. Because of this, Google sign-in and profile refresh cannot tell a returning user from a new one, and their stored profile and FCM token are lost. A failed save also vanishes without any trace. Reads and updates of a user's document need to be possible from coroutines.

Right now the save path writes the user's document and attaches empty success and failure callbacks, so a failed write leaves nothing behind. The delete path already suspends with suspendCancellableCoroutine and resumes with null on success. Nothing reads a document by userId or waits on a set. The profile repository is moving to Google sign-in, where it has to load the existing document or build a fresh User. Its refresh also reloads the document for the signed-in uid, so a suspending read and a suspending update are both needed here.

I'll use the same pattern the other data sources use: suspendCancellableCoroutine<Any?> with SuccessCallbackListener, TaskResultCallback and TaskFailureListener, each keyed by a case number, and a cast of the result to User?. I won't use ad-hoc lambdas. The save failure becomes FailureLogListener(4), so it gets logged. A missing document and a failed read should both give null. A failed update should complete after logging and not throw.

I still need to check that cases 16, 17, 19 and 20 are free and that case 16 really turns a snapshot into a User?. Otherwise the cast fails at runtime. Tests should cover three things: a present document returns the user, a missing document or a failed read returns null, and update completes when the write fails.